SingleFlightGate hands out tickets per key but gives callers no way to see which ticket it issued most recently. Callers need to read that latest ticket while it is still held, and see nothing once it is released or all tickets are cancelled.

Today the acquiring method bumps `generation`, wrapping back to 1 at `Long.MAX_VALUE`. It builds a `HomeSingleFlightTicket` and stores it in `held` under its key. `release` removes the entry only when that exact ticket still owns the key, and `cancelAll` clears the map. Nothing records which ticket was issued last. Finding it from the map would mean scanning for the highest generation, and that breaks once the counter wraps.

I will add one public field, set at the moment a ticket is put in `held`. `release` clears it when the ticket passed in equals it, and `cancelAll` clears it as well. Releasing an older ticket, or null, must leave it alone. The acquire path is probably synchronized like `release` and `cancelAll`, but I still need to confirm that. Tests should cover these cases: the field matches a fresh ticket, it becomes null after that ticket is released, it keeps the newer ticket when an older one is released, and it becomes null after `cancelAll`.